PublicModeViewModel hands the public-mode visitors flow to a collector class called y_2. Nothing about that name says what the class does, so readers of the view model cannot tell where results go. The class should carry a descriptive name, and every reference to it should be updated to match.

In PublicModeViewModel, the code wraps the flow and a new y_2 bound to the view model in an o9.c_2, then launches it through p0_2.r with z0_2.j(this) as the scope. A comment explains that the method returns nothing and that y_2 handles the results, because the name alone gives no clue. I am giving the class a name that states its role, VisitorsResultCollector, and keeping it in the app.publicmode package. I am renaming the class itself rather than adding a clarifying comment or a type alias. A comment would only repeat what a good name already says, and an alias would leave two names for one thing. The constructor arguments (this, null) and the launch call do not change.

The class file has to be renamed along with its declaration. Any other importers of app.publicmode.y_2 probably exist and still need a look so they can be updated. I am also rewording the comment here to use the new name. This is a pure rename with no change in behaviour, so it needs no new test. A build plus the existing tests for public mode results should confirm it.